Converting between keyboard parts and part types today means calling `PartTypeMapping.toPartType(part)` or `PartTypeMapping.fromPartType(KeyboardPart.Companion, ...)` at every call site. That is verbose and easy to get wrong. Conversions should read naturally from the part or from `KeyboardPart` itself, without changing which part type any caller gets.

`PartVoiceMapper` builds `VoiceIdValue` entries. Both the disabled fallback, which uses `valueIndex` 0, and the enabled branch, which uses the real index, get their `partType` from `PartTypeMapping.toPartType(part)`. `RegistrationLimiter` goes through the same helper when it looks for the first entry to clamp. `SystemGroupLoader` has to pass `KeyboardPart.Companion` into `fromPartType`. None of this is wrong, but routing everything through a separate holder object adds noise. The awkward companion argument also suggests the reverse direction is really a factory on `KeyboardPart`.

I'll add an extension `toPartType()` on the part and a `KeyboardPart.fromPartType(partType)` on the companion. These are the two shapes the current signatures already hint at. Then I'll switch each call site to the new form and fix its imports. The mapping table must stay the same, so `PartVoiceMapper`, the first-match clamp in `RegistrationLimiter`, and the part chosen in `loadVolumePart` all behave as before. Other callers of `PartTypeMapping` probably exist and still need a look. A test should check that every `KeyboardPart` survives a round trip through `toPartType` and `fromPartType`.